ConversationInjector's setters for the user-info and nick subjects take parameters of an unclear type, j.i.a_2, so the code is hard to read and does not line up with the presenter. They should take RxJava BehaviorSubjects, matching ConversationPresenter's fields, so injection reads plainly and type-checks.

Right now injectUserInfoSubject and injectNickSubject take j.i.a_2<UserInfo> and j.i.a_2<String>. Each assigns its argument straight to presenter.userInfoSubject or presenter.nickSubject. ConversationPresenter is having those two fields typed as rx.subjects.BehaviorSubject, so the injector's parameter types have to follow or the assignments won't compile. The presenter itself builds BehaviorSubjects with BehaviorSubject.create(...). I'm spelling out the fully qualified rx.subjects.BehaviorSubject instead of adding an import, to match how the presenter and the sibling injectors (ConversationBottomPresenterInjector, HorizontalListMembersInjector, ProfileInjector) write it.

The method bodies stay as they are, and only the parameter types change. Whatever module or component calls these two setters probably also needs a look, so it passes BehaviorSubject instances. The point to pin down is that each injector stores the exact instance it is given on the matching field. A test should inject a BehaviorSubject and check that userInfoSubject or nickSubject is the same object afterwards.